The trash contact list screen builds its restore and delete confirmation dialogs through classes with unclear short names: a builder reached as `i_2.a`, with methods `f` and `a`, plus a base dialog type `r` used in `onPause`. Nobody reading the screen can tell what these calls do, and the same naming appears in other screens. I want this screen to use the standard AppCompat alert dialog API under its real names, so the code is readable and maintainable. The dialogs must behave as they do today: non-cancelable, same layout, centered, and dismissed on pause.

Right now the activity keeps a `dialog` field of type `i_2` and builds it in two places: the restore FAB click handler and the `action_delete` menu branch. Each one creates an `i_2.a` builder, inflates `alert_dialog_main`, passes the view through `f`, then calls `a()` to get the dialog. The dialog is made non-cancelable, and in the delete path its window gets a background through `AdUtils.setWindowBackground` and is centered with `Gravity.CENTER`. `onPause` reads the field as type `r` and dismisses it when it is not null. From how they are used, `i_2` acts as an alert dialog, `f` as setting the view, `a()` as create, and `r` as the AppCompat dialog base class. The names give no sign of any of this.

My plan is to use `androidx.appcompat.app.AlertDialog` for the field and `AlertDialog.Builder` with `setView` and `create`. I will type the local in `onPause` as `AppCompatDialog`, since that is the supertype `r` stands for. I could type that local as `AlertDialog` as well. I keep the supertype so `onPause` only depends on what it needs, which is dismiss. Wrapping the unclear classes in helpers would only hide the names without fixing them, and the real AppCompat API already exists. Other screens are moving the same way, for example the uninstall protection and notes screens, so this keeps them consistent.

Behavior should stay the same. `setCancelable(false)`, the window background call, the gravity, and the dismiss in both button listeners do not change. One thing to check is that the inflated view is still the only content, so no default title or buttons appear. That holds as long as the builder gets nothing but `setView`. `onPause` still does a null check before it dismisses, which covers the case where no dialog was ever built. I also need to confirm that `AdUtils.setWindowBackground` still accepts the window from the AppCompat dialog. Any other screens that still import the old classes need the same treatment.

A test should open each confirmation and check a few things. Back and an outside tap must not close it. OK and close must each dismiss it and run their own action. Pausing the activity with the dialog open must dismiss it. Pausing before any dialog exists must not crash.